The element classes in the math and ODF markup code accept different reader types: some take ControlledReader, others CustomXmlReader. Callers that hold a plain XmlReader cannot hand it to these parsing constructors or parse hooks. All element parsing should work against the common XmlReader type, so that any reader can drive any element consistently.

CtrlPr, like its siblings Delimiter, OMathParagraph, OMathParaPr, OMathJc and MathIntElement, takes a ControlledReader in its parsing constructor, in its parseElement override and in its private parseAttributes. The ODF classes XlinkElement and SvgNameElement use CustomXmlReader instead. Because parseElement is an override, its parameter type has to match what ElementBase3 declares. That means the shared base is probably moving to XmlReader, and every subclass has to follow in the same step or it stops compiling. I could wrap or cast readers at each call site, but that spreads adapters everywhere. Widening the parameter to the common supertype is simpler.

Within CtrlPr, the body only calls getLocalName on the reader, and parseAttributes is empty. Both of these most likely exist on XmlReader too, but that needs a check. I'm leaving the rPr key table and the parsing behaviour alone. Other subclasses and callers of ElementBase3 that aren't in this set also need a look. A test should pin down that CtrlPr, when constructed from a plain XmlReader, still picks up its rPr child.